The server-tick work queue decides when a delayed task is due using a comparison that only works because of an easily-missed detail of the entry API. Readers misjudge when tasks fire. The countdown should read plainly, with exactly the same timing.

In `tick`, on the END phase, each entry in `workQueue` has its integer counter decremented through `setValue`. The entry counts as due when the returned value equals 1. `AbstractMap.SimpleEntry.setValue` returns the previous value, so "returned 1" really means "the counter just became 0". That is correct, but it reads like an off-by-one. It invites someone to "fix" it to compare against 0, which would delay every task by a tick or break it.

I'll split the decrement from the check. First set the value to one less, then test `getValue() == 0`. The intent is visible and I don't rely on the return value of `setValue`. The loop body needs braces now. The rest stays untouched: collecting into `due`, `removeAll`, then running the tasks outside the iteration, so a task can enqueue more work without disturbing the loop. Behaviour is meant to be identical. A test should queue tasks with delays of 1 and 3 and confirm each runs on exactly that many END-phase ticks, and never on the START phase.